Several names in the camera list screen, and one in the camera view screen, say something different from what the code does. The menu item IDs still carry "new todo" names, and the Credits item is labelled as a refresh. The density helper is named as if it turned pixels into dips, when it turns dips into pixels. Two locals have vague names. Anyone reading or changing the indicator layout or the menus is likely to be misled. Every name should match what it holds or does, with no change in behaviour.

The camera list activity builds an options menu with two items: "Exit", which opens alertBox, and "Credits", which opens creditBox. Their IDs are EXIT_NEW_TODO (Menu.FIRST) and REFRESH_NEW_TODO (Menu.FIRST + 1). Those names look left over from a todo-style template, and "refresh" has nothing to do with credits. The camera view activity has the same problem with BOOKMARK_NEW_TODO, the ID of its single "Bookmark" item, which toggles the saved camera. I want each ID named for the action it triggers, and I want the same naming pattern in both activities so they read alike.

The worse case is GetDipsFromPixel. Its parameter is called pixels, but it multiplies by the display density and adds 0.5 before truncating. That turns a dip value into pixels, and the doc comment above it says so. The expandable list's indicator bounds pass it 50 and 10 and subtract the results from the width in pixels, which only makes sense if the results are pixels. So the name and parameter are backwards, and the capitalised method name breaks the usual Java style. I'll give it a lower-camel name that says dips in, pixels out, and rename the parameter to match. The arithmetic stays exactly as it is.

I thought about replacing the helper with TypedValue.applyDimension. That returns a float, and the cast and rounding would then sit at each call site, so integer results could shift by one in some cases. The goal is a pure rename, so I'll keep the helper and its rounding. I also thought about moving the menus into XML resources, but that changes how the IDs are assigned, which is more than this cleanup needs. Keeping the constants at Menu.FIRST and Menu.FIRST + 1 means both the order and the dispatch in onOptionsItemSelected stay as they are.

The locals are smaller. In onCreate, getLastPos holds the saved tap location and reads like a method name, so it becomes a plain noun; the 999 sentinel check and the expandGroup offset stay as they are. In prepareData, abc holds the list of region headers and is only used for the loop bound, so I'll name it for the regions. The loop body still fetches getListingHeader again on each pass instead of indexing into the local. That is wasteful but correct, and I'll leave it alone so this stays a rename.

The helper is public, so I need to search the whole project for other callers of GetDipsFromPixel and update them. Java is case-sensitive, so any caller I miss fails to compile rather than quietly calling something else. I should do the same search for the three menu constants, although they are private and each is probably used only inside its own activity. Both setIndicatorBounds branches, before and after JELLY_BEAN_MR2, call the helper and need the new name.

Nothing should behave differently, so tests should lock in the current behaviour. The conversion should still give 100 for 50 dips at density 2.0, matching the doc comment. The indicator bounds on a 1080-wide screen at density 3 should still come out at 930 and 1050. Choosing the first menu item should still open the exit dialog, choosing the second should open credits, and the bookmark item should still toggle the saved camera.